In the routine that fills the customer list, the local variable names no longer say what they hold. `_i` is the row background image view and `_i2` is the divider image view. The loop counter is called `_sz`, which reads like a size rather than an index. This makes the row-building code hard to follow and easy to get wrong when someone edits it.

The wanted outcome is names that match what each variable holds and the item view it stands for, with the loop index named as an index. The list must build and look exactly as it does now.

`_musterilist` takes the server reply in `_sonuc`. When "basarili" is "1", it loads the "Bilgiler" list and adds one row per record through `mostCurrent._mlv._additem` with the "musteri_detay" layout, at 15% of screen height. For each row it looks up five views by name with `_getitem2`: "adi", "kodu", "trh", "arka" and "ciz". It lays them out, sets the texts, and gives the background and divider their bitmaps through the shared `_bmpdrw`. `_musteriadet` counts the rows. The logic is fine. The trouble is the names: `_i` holds the "arka" image view, `_i2` holds the "ciz" view, and `_sz` is the record index passed to both `_lst.Get` and every `_getitem2` call.

I want the variable names to follow the item names already used in the lookups. So the background view becomes `_arka`, the divider becomes `_ciz`, and the loop counter takes the conventional `_i`. I prefer this to neutral names like "background" or "divider", because the string passed to `_getitem2` right next to each assignment then matches the variable. A reader can see that the right view ends up in the right wrapper. Naming the counter `_i` also matches other routines in the project, which probably use `_i` as a plain loop index.

One ordering detail matters. `_i` is currently taken by an ImageViewWrapper, and all locals are declared at the top of the method in one scope. Declaring a new `int _i` while the old `_i` exists will not compile. So every use of the old `_i` has to move to `_arka` in the same edit: the declaration, the `new` initialisation, `setObject`, `SetLayout` and `setBitmap`. Likewise every use of `_i2` must move to `_ciz`. The loop variable's three roles in the for-header (start, condition, step) must all change together, or the loop never ends or reads the wrong index. The `step24` and `limit24` constants stay as they are.

Behaviour must not shift at all. The limit is the list size minus one, so an empty result still skips the loop and `_musteriadet` stays 0. Each row keeps the same layout: name at 0%, code at 7%, date at 9%, background from 0 to 14%, divider at 14% with 1% height. The background bitmap is still built from "durum" plus "TEKNIKSERVISVAR" with ".png". The divider still uses "ara_musteriler.png". `_bmpdrw` is reused for both images, as before. The comments inside the loop describe positions, not variable names, so they stay accurate.

The same kind of cleanup is happening elsewhere in the project. In one file the `_ac_click` parameter `_p` becomes `_itemid`; it shared a name with the `mostCurrent._p` panel and read badly. The two `_ac3_click` routines get `_sira` for the value sent as "otmmodulsira". Comments that refer to the old names, such as the note about which id `_ac_click` receives, need updating in the same pass. Otherwise they point at names that no longer exist. I still need to check the rest of the project for comments or doc text that mention `_sz`, `_i` or `_i2` in this routine.

There is nothing new to test, so a test should pin down that nothing changed. For a reply with several records, the list should get one row per record. The texts and layout positions of each row should be the same as today, and `_musteriadet` should equal the record count. Each row should show the status-based background and the divider image. For a reply with an empty "Bilgiler" list, the loop should not run and `_musteriadet` should be 0. A clean compile already shows that no stale reference to the old names is left.